The SDK's update listener interface is named `b`, which tells nothing about its role. Implementers like DashIconView and the launcher scenes read `implements b`, which is confusing. The interface should have a descriptive name so that its purpose as the theme/wallpaper/app update callback is clear wherever it is used.

Today DashIconView imports `com.melrelix.livesdk.b` and implements it. That interface is the SDK's update listener. LiveSdkManager keeps a static list of `b` instances, and registerOnUpdateListener/unregisterOnUpdateListener accept them. ThemeManager, WallpaperManager and AppManager loop over getListeners() to call onThemeDownload, onApplyTheme, onAppStatusUpdate and similar methods. A one-letter type name hides all of this, so I'm renaming the interface to OnUpdateListener. It matches registerOnUpdateListener and the interface's own doc comment. I considered adding an alias interface that extends `b`, but that would leave two names for one concept.

This is a pure rename, so behavior stays the same. Every reference has to move together, or the build breaks. That covers the interface file and its doc comment, plus the LiveSdkManager list and methods. It also covers the NQSDKLiveAdapter register/unregister overloads, NQSDKUpdateObserverAdapter, LiveMainScene's fully qualified `implements`, the three managers' loops, and here the import and `implements` clause of DashIconView. A compile of the whole project is the real check. A search for any remaining `livesdk.b` references should still be done, because the other one-letter types, such as `commons.image.h`, need a separate look. A simple test could register a DashIconView through registerOnUpdateListener and assert that getListeners() contains it.